The sites list view model exposes most of its streams as properties, but the error, empty and logout-visibility streams are still reached through function calls. This makes the view model's API inconsistent. All bindable streams should be reachable the same way, so the fragment binding reads uniformly.

In the fragment's bind block, loadingObservable, emptyListLogOutObservable, the blocking* streams and termsOfServiceObservable are passed to register as properties. Only isErrorObservable(), isEmptyObservable() and isLogoutVisibleObservable() are invoked as functions. If a call builds a fresh derived observable, each bind may get a new stream rather than a shared one. I'm turning these three into properties on the view model, probably vals built once. The fragment then just drops the parentheses. The visibility handlers for genericError, sitesEmptyList and logOut stay as they are.

The view model also has to change, and any other callers of those functions need a look too, such as tests or other fragments. A test should pin down that each property emits the expected boolean for the error, empty and logged-in states. It should also check that repeated access returns a stream that behaves the same way.